The save routine in Fichero2 takes its Android context under the name `context3`. The name tells a reader nothing and makes the method harder to follow. Across the project, identifiers are being cleaned up so that names say what they hold. This parameter should get a plain, descriptive name. The save behaviour must stay exactly as it is: the filename prompt, the serialized write, and the saved and error toasts.

`EscribeFichero` builds an AlertDialog with an EditText for the file name. In the positive-button listener it opens a private file through `openFileOutput` with `MODE_PRIVATE` and writes `getSelf()` through an ObjectOutputStream. It then shows either the `file_saved` toast or the `error` toast. Every one of these steps goes through the parameter `context3`. The trailing digit implies there are other numbered contexts, but there are none in this method. That only adds noise. I'm renaming it to `context`, which is the usual Android name and matches the parameter's declared type. This fits the wider tidy-up I'm doing elsewhere, where I'm renaming vague names such as the permission request codes, dropping redundant casts on `findViewById`, and inlining throwaway locals.

This is a pure rename within one method. The signature keeps the same type and position, so callers pass arguments exactly as before and need no edits. The anonymous listener captures the parameter. I have to rename every use in the method and inside the listener too: the dialog builder, the EditText, `openFileOutput`, `MODE_PRIVATE`, and both toasts. If I miss one, the code won't compile. I also need to check that no field or local called `context` would be shadowed or clash with the new name. No test logic changes. A quick manual save, to confirm the file is written and the toast appears, is enough.